Several activities, including the personal-details screen's camera, crop, gallery and app-settings code, gate behaviour on bare API-level numbers such as 24, 23, 11, 9 and 8. A reader has to recall which Android release each number means, and the existing comments already say "Android7.0" or "API 24" beside them to compensate. These checks should name the Android release they target so the intent is obvious on sight and harder to get wrong during later edits. Every branch must run on exactly the same devices as it does today.

In the personal-details activity, SDK_INT is compared against plain integers in several places. The cropped-image and openCamera paths check for 24 or higher before using FileProvider.getUriForFile and granting read URI permission, and the crop intent does the same before adding FLAG_GRANT_READ_URI_PERMISSION. initReceiver and openGalleryWithPermission check below 23 before opening the camera or gallery directly, skipping the runtime permission check. The settings-screen helper picks APPLICATION_DETAILS_SETTINGS at 9 or higher and falls back to the InstalledAppDetails class at 8 or lower. The same pattern appears in the order-detail, confirm-orders, share and exchange-score activities, with 11 and 16.

The code works. The problem is that it reads badly. The numbers carry meaning only through the comments next to them, and not every check has such a comment. The order-detail clipboard comment says "above API 11" and matches the code's strict greater-than, but the share comment and the exchange-score webView check name no level, so a reader has to work out which is meant. Naming the release turns each check into a statement about a platform feature.

I will replace each literal with its Build.VERSION_CODES constant: N for 24, M for 23, GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time ints with those exact values, so the bytecode and every branch decision stay the same. I could write a small helper such as an isAtLeastNougat method. That would add indirection for a few call sites and would not fit the code around it, which calls Build.VERSION directly throughout. The constants are the standard idiom and lint recognises them.

I will leave every comparison operator as it is. The clipboard checks in the order-detail and share activities and the webView check in the exchange-score activity use a strict greater-than against HONEYCOMB, so API 11 itself still takes the older path. The other setLayerType checks use greater-than-or-equal. Whether those operators should be unified is a separate behavioural question, and mixing it into a rename would hide a real change. The same goes for the redundant else-if in the settings helper: its FROYO branch is simply the complement of the GINGERBREAD branch. Only the literal changes there. One exchange-score line uses the fully qualified android.os.Build.VERSION.SDK_INT. I will check that Build is imported in that file, which is likely because the same file already uses Build.VERSION unqualified elsewhere. The comments that say "API 24" or "Android7.0" can stay, because they still describe the same threshold.

I should also search the project for other raw SDK_INT comparisons so that the convention is applied consistently and not only in these five activities. I won't touch other literal version numbers, such as targetSdk values in build files.

Since nothing about runtime behaviour changes, a test should pin the boundaries. With an SDK-configurable test runner, the camera and crop paths should produce a content URI with the read grant at API 24 and a file URI without it at 23. The camera and gallery entry points should skip the permission request at 22 and perform it at 23. A clean compile and an unchanged lint baseline for the new-API checks are the other confirmations I want.